Across the app's activities, fragments and adapters, view lookups still cast the result of findViewById explicitly to TextView, Button, EditText and so on. These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the code reads cleanly and lint stays quiet.

In this fragment, the code looks up the alert's message view and the two invite buttons and the share label, and casts each result by hand. Since findViewById became generic (it returns T extends View), the target type is inferred from the variable or field being assigned. That makes the casts redundant. The same pattern runs through the main screen, the login and tour screens, the pricing and change-password fragments, an adapter's view holder and others. I'll drop the casts everywhere rather than leave a mix of styles.

Behaviour stays identical. A wrong widget type still fails with a ClassCastException at runtime, as before. The lookup on alert.findViewById still has to run after show(), and nothing about that ordering changes. This depends on the compile SDK and support library providing the generic signature, which the project probably already does; I'll confirm it builds. There is no logic to test. A clean compile and a quick run of the affected screens are enough to show nothing regressed.